The player controller adapter and its listener classes call the discovery and connection SDK through short names that say nothing, such as f_2, c0.p, x.u, j_2 and h_2. Reading or changing the discovery, registrar and playback-status paths means guessing what each call does. I want these classes written against the SDK's readable types and method names (devices, service host, sessions, playback status, the Thrift exception), with discovery, registrar listening and status routing behaving as they do now. Without this, every fix in this area carries a real risk of misreading the code.

Today the adapter posts its connect work with x.u. It builds the callback host with c0.p from a RegistrarListener and a PlayerServiceListener, with 12 as the second argument, and starts it with i0. It then registers the registrar listener by fetching a callback through a cast to h_2 and a call to T(). Devices are f_2 and are keyed by o(). Sessions are c_2 objects that are acquired with d() and released with c(). Failures arrive as j.a.b.k_2. None of these names say what the thing is, and the cast chains hide which object goes to the registrar client. That is the whole problem: behaviour is fine, but the code cannot be read with confidence.

I am moving the adapter and the classes around it onto the SDK's named API together. Device replaces f_2, with getId, getRoutes and hasRoutes. ServiceHost replaces j_2, with startHandlers, getCallback and stop. ServiceSession is acquired and released through acquire and release. Dispatcher.post runs the connect task, WhisperLinkPlatform supplies createServiceHost and connectRegistrar, and TException replaces k_2. I could wrap the old calls in local helper methods with good names, but that keeps two vocabularies alive. The listeners also have to extend ProtocolService and return a TProcessor from newCallbackHandle, so they have to move anyway. Doing it in one pass keeps the types consistent. getCallback is typed, so the h_2 casts go away.

getHandler is the part that needs care. It used to reach into handler.c.g and call paired setters: z and B for manufacturer and model, t for the spec, l for the attribute map, and extra calls such as A(true), C(true), m(true) and u(true). The readable descriptor has setManufacturer, setModel and setSpec, the Spec has setAttributes, and there are no separate flag calls. My reading is that those booleans only marked the fields as set, and the named setters probably do that themselves. I still need to check that serialization of the descriptor includes the fields without them. The merge logic stays the same. An existing Spec and its attribute map are reused, so earlier entries survive, and only FlingSDKVersion is written as "1.5.0". A null descriptor is still replaced with a fresh Device.Descriptor first.

newSearchSession also changes shape. It used to combine the device, a c0.k0 connection built from s.a, and an a_2.a_3 factory. Now it builds a ServiceSession from a PlayerHandler for the device and service id, plus a ClientCallbacks.Factory for DeviceEvent. PlayerDeviceImpl changes with it. It opens its per-call connection through newSearchSession instead of getConnection, takes DeviceEvent as the client, and maps PlayerException codes through PlayerErrorCode. updatePlaybackState forwards to notifyStatusListeners, the readable name for what s did. The registrar client is still o.b, and the filter is still d_2. Those stay as they are for now, since they sit behind calls whose return types I am only renaming.

Edge cases to keep intact follow. isCloudOnly still drops a device whose routes are empty or exactly the single key "cloud", or when hasRoutes is false. initRegistrarListener still releases the session in finally on every path, including a TException during the search. onDeviceLost still removes the device from the map even if the listener throws. registerHandlerForDevice still returns null for an id already in the map. The local-device check in RegistrarListener becomes WhisperLinkPlatform.isLocalDevice, and its comment is updated to match.

A test should pin down the following. getHandler keeps existing spec attributes, sets FlingSDKVersion to "1.5.0", and fills in manufacturer and model from Build. searchDevices filters out cloud-only devices exactly as before. onDeviceDiscovered reuses a mapped PlayerDeviceImpl and otherwise passes a fresh one that is not stored. A status callback through PlayerServiceListener.onStatus reaches the matching device's listeners with the same position.